The stop details screen spells out full package names for the shipment service, for two of its event types and for the media store each time it uses them. This happens even though the shipment service is already imported, and sibling events like ShipmentReceivedEvent are referenced by their short names. The result is long, noisy lines that are harder to read and review, and the style is inconsistent within one file. I'd like every reference in this activity to use short names backed by normal imports, with no change in behaviour.

Right now this activity imports ShipmentService at the top, yet about a dozen call sites still write out com.bridetro.convoy.android.phone.service.ShipmentService.getInstance(). These include the Firebase event posts for phone number, arrival and departure edits, and for documents added via library, camera or signature, plus getShipment, updateStopArrived, updateStopDeparted and uploadPod. The event bus handlers for AddOrderExceptionFileEvent and PodUploadedEvent declare fully qualified parameter types. Meanwhile ShipmentReceivedEvent and UpdateStopTimeEvent, from the same event package, are imported normally. showGalleryUi also writes android.provider.MediaStore in full.

Nothing here is broken at runtime. The fully qualified names resolve to exactly the same classes as the short names would. The cost is readability: these lines wrap badly, and a reader has to check whether the long name points somewhere different from the import. So the goal is a purely mechanical cleanup. Every call keeps the same target, arguments and order.

For ShipmentService I can just drop the package prefix, since the import already exists. For the two events, I'll add explicit imports of AddOrderExceptionFileEvent and PodUploadedEvent next to the existing ShipmentReceivedEvent and UpdateStopTimeEvent imports. I could use a wildcard import of the event package instead, but the file lists its imports one by one. A wildcard would also make it less obvious which event types this screen depends on, so explicit imports fit better. For MediaStore I'll use the short name. That only compiles if android.provider.MediaStore is already imported here, which it probably is given how the camera flow works. I still need to check it, and add the import if it is missing.

The handlers are the one place where I want to be careful. The event bus picks an onEvent overload by its parameter type, so the short names must resolve to the same classes in the service event package. I need to confirm that nothing else in the file, or in an existing import, brings in a different class called PodUploadedEvent or AddOrderExceptionFileEvent. If something did, the short name would bind to the wrong type and the handler would silently stop receiving events. The same check applies to MediaStore and ShipmentService: no other import should shadow them. Assuming those checks pass, the methods keep the same signatures and still do the same things. The PodUploadedEvent handler logs, dismisses the progress dialog and reloads the shipment. The AddOrderExceptionFileEvent handler reloads the shipment.

No other file needs to change. ShipmentService and the event classes keep their names and packages, and only this activity's references to them get shorter. I'll leave the Firebase event strings, the progress dialog messages, UPDATE_STOP_TIMES_TAG and IMAGE_UPLOAD_MAX_W exactly as they are. I'll also leave the request code and the startActivityForResult call in showGalleryUi alone.

Since the behaviour doesn't change, the main check is that the project compiles with the new imports and no ambiguity. Beyond that, a test or a manual pass should confirm three things. Uploading a POD still shows the refreshed shipment after PodUploadedEvent. Adding an order exception file still triggers a reload. Picking from the gallery still opens the media picker and posts "DocumentAddedViaLibrary". Any existing tests that exercise these paths should keep passing without changes.